The home screen and the reader don't agree with each other. On a fresh install the home list can send likes and dislikes before any guest user exists, so that feedback is not recorded for the same guest the reader uses. Coming back from the reader is also off. A document disliked in the reader is still in the home list, and the list doesn't move to the row of the last document read, so the user loses their place. Feedback should come from one user wherever it is sent, and going back should show an updated list at the right row.

Today the home activity's onCreate sets the theme from night mode, inflates the layout and gives the list its channel params. Nothing there makes sure a user exists. When the stored userId is still negative, as it is before the first start, requests from the home list go out with no proper user. The reader probably sets up the guest itself through HipuApplication.initUser. I want the home screen to do the same check right after super.onCreate and before the list loads anything, so that every request comes from one guest. The feedback test should start with userId at -1 and check that the like lands on the guest the reader uses.

The home activity has no onResume, so nothing reacts when the reader closes. The reader already writes its position to AppSettings before closing, as lastIndex. I'm renaming that to returnIndex so its purpose is clear, and on resume I call setFocusPosition with it when it is non-negative. For the dislike, I'd rather not remove the row by hand. I want to use the path the list's own dislike takes, so I'll call SlideOutAnimationListener's onAnimationEnd directly for that index and skip the animation, since the row isn't on screen.

The index can be stale if the list refreshed or changed in the meantime. So I only drop the row when the index is within bounds, the row's data is a NewsItem (rows can hold other kinds of data), and its docId equals the stored dislikedDocId. A null id simply fails the equals check. After that I clear dislikedIndex and dislikedDocId in every case, so a later resume can't remove a row by mistake.

A reader test should open a doc, fling forward a few pages, press back, pause and resume the home controller, and check that the focused row holds the last doc read. It should also check that a doc disliked in the reader is gone from the list.